Several places wrap an existing DateTime in a new DateTime before using it, for example in the moon and earth angle calculations. The copies are redundant and make the code harder to read. The code should use the values it already has, with identical results.

In moonCalc, the incoming dte is copied into moonDate and only used as the end point for Days.millisec against blueMoonDate. In earthCalc, cDate is copied into curDate just to read getDayOfYear. Neither copy is modified afterwards. If DateTime is immutable, as its use elsewhere suggests, the extra construction adds nothing, and I can pass dte and cDate straight through. The arithmetic stays the same: the lunarPeriod modulo, the 360 scaling, and the (dayOfYear + 11) * 0.98 + 90 formula. The comments about clamping before the reference date and about the unwrapped range stay.

A related cleanup fits PrefsWorker.getLastReminder, which builds its DateTime from a stored long rather than copying one and can return the new DateTime directly, and the same pattern appears in BackgroundWorker, where DateTime.now().plus(...) already returns a DateTime and needs no wrapping. Other callers probably need a look too. Tests should confirm that moonCalc and earthCalc return the same values for fixed dates as before, including a date before 1996 and days 1 and 366.